In the photo gallery screen for a news item, tapping the like button does not survive leaving the screen. When the same gallery is opened again, the like is gone. A like should be stored on the phone and show as liked the next time that gallery opens, so users do not lose their likes or have to tap again.

The gallery test already opens `NewsPhotoDetailActivity` with id "1003". It checks that each picture shows its caption, and after `viewPager.setCurrentItem(1)` it sees the page counter "2". It does not cover the like control at all. The activity has an `isLike` field and an `iv_like` view. From the complaint, the like state probably lives only in that field, or it depends on a server round trip that never comes back locally, so a fresh instance starts unliked. The only thing on the phone that matters here is that the like comes back when the screen is rebuilt. A test that checks the in-memory field in the same instance would not prove that.

I am extending the existing gallery test, not writing a new one, because the setup through `Host.start()` and the intent with id "1003" are already there. The test clicks `R.id.iv_like`, which needs the R import. It waits with `Host.idle(500)` so any async save can settle, then asserts `gallery.isLike`. Next it builds a second activity from the same intent. It waits until the first caption, "梵净山迎来今冬初雪。", renders so that loading has finished. Then it asserts `again.isLike` with a message saying the like is kept on the phone. The activity code still needs a look to see where the like should be stored and read on startup.